When the order request in the shop project screen fails with a server message, the user sees a toast and then an error dialog over a screen that has nothing to show. Instead, the screen should show the message and close. The error dialog should appear only when the order request fails to load altogether.

The handler sorts responses by msg.what and msg.arg1. In case 0, when arg1 equals orderRequestType, the code shows a long toast with the message text and then calls showErrorDialog(). The toast already tells the user what went wrong, so stacking a dialog on top adds friction. For an order the server has rejected with a message, I think leaving the screen is the right outcome. In that branch I'll call finish() instead of the dialog.

Case 1 is the path that falls back to "加载失败" when there is no message string. There the user still needs a way to react, probably to retry or leave. I'll call showErrorDialog() after the toast, but only when arg1 equals orderRequestType, so failures of other request types, such as the address lookup, keep their current toast-only behavior. A test should check that a case 0 order message closes the activity without a dialog, and that a case 1 order failure shows the toast and the dialog.